The guru Events grid lays its items out in two columns, but the spacing between and around the cards doesn't match that layout. Gaps and edge margins come out uneven across the two columns. The cards should have even spacing that fits a two-column grid.

In GurusEvent, the recycler view gets a GridLayoutManager with a span count of 2. The item decoration is built as GridSpacingItemDecoration(3, ...), with 3 dp of spacing and edge spacing turned on. That decoration probably uses its span count to work out each item's column from its position and to split the spacing into left and right offsets. Telling it there are three columns when there are two gives the wrong column for items and wrong fractions of the spacing. So the insets are lopsided, and the outer edges of the two columns don't line up.

The fix is to give the decoration the same span count as the layout manager, which is 2. I could read the count from mLayoutManager so the two can't drift apart again. I'm keeping the literal here to match how the other fragments are written, and the spacing value and edge flag stay the same. A test should check that the left and right offsets of items in the first and second columns are symmetric.